The night-mode settings test becomes unreliable once other Robolectric tests run in the same process before it. Turning night mode on makes AppCompat recreate every screen it still tracks, including ones left over from earlier tests. The test should recreate only its own main screen, so its result doesn't depend on test order.

nightModeSwitchesTheThemeNowAndAtTheNextStart clicks SettingsFragment.KEY_PREFS_NIGHT_MODE and then checks AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Changing the default night mode makes AppCompat apply it to every delegate it holds in the static sActivityDelegates collection of weak references. That collection lives across Robolectric tests in the same JVM, so activities from earlier test classes may probably still be there. The new tests that now run alongside this one, such as the junk files and large files tests, add more of them. Those stale screens get recreated too, which can fail or leak state into this test.

I could try to tear down every activity in each other test. It is simpler to trim the static set right before the click, keeping only the entry whose get() is main.getDelegate(). ReflectionHelpers.getStaticField reaches the private field. Entries whose referent is already cleared are dropped as well. The test should still pass when run alone and after the other test classes.